In LockJobsTest, teardown waits out the process lifecycle delay against wall-clock time. If the device clock jumps during a run, from a time sync or a manual change, the wait can end too early or run far too long. The wait should use a clock that only moves forward steadily.

After calling pause, stop and destroy on each finishing activity, the teardown in LockJobsTest sets a deadline of System.currentTimeMillis() plus 1500 ms. It then polls waitFor("the process lifecycle's delay") until the current time passes that deadline. Because currentTimeMillis is wall-clock time, a clock adjustment partway through can skip the wait or make it hang. Either one makes the lock-job tests flaky.

I'm switching both the deadline and the check to SystemClock.uptimeMillis(), which is monotonic and is the base Android's Handler and Looper delays use. The process lifecycle delay is probably scheduled on that same base, so matching it makes sense. elapsedRealtime would also be monotonic, but it keeps counting through deep sleep, which isn't the base the delay is measured on. The 1500 ms margin and the message stay as they are. The only change beyond that is adding the android.os.SystemClock import.